The points hint dialog doesn't build against the real AndroidX fragment library and the greenrobot EventBus that the rest of the app uses. It imports EventBus and Subscribe from a bare `eventbus` package and calls single-letter methods whose meaning is unclear: on the bus, on the dialog and on the fragment itself. The dialog should compile and behave as intended using the standard library API. It should register for events while started, dim its window, dismiss and show under the "phd" tag, and fire the pending callback. Until then, nobody can maintain or test this screen with confidence.

Right now PointsHintDialogFragment subscribes to events through classes imported from a bare `eventbus` package. It registers with `EventBus.getDefault().k(this)` in onStart and unregisters with `n(this)` in onStop. It reaches its window through `k().getWindow()` and closes itself with `h()` when onViewCreated gets a null view. The value-2 event handler closes the old "phd" fragment with `i()`, and showPointsHint displays the dialog with `s(fm, "phd")`. None of these names say what they do, and the neighbouring dialogs I'm touching are moving to org.greenrobot.eventbus and androidx DialogFragment names. This file needs to line up with them.

I'm mapping each call to the standard method it plainly corresponds to.
- Registration and unregistration become `register` and `unregister` on the greenrobot default bus, and the imports switch to org.greenrobot.eventbus.
- For the window lookup I'll use `requireDialog()` rather than `getDialog()`. In onStart, and where onViewCreated sets the cancel listener for the "chrl.dt3" case, the dialog should already exist. If it doesn't, an immediate exception is better than a later NullPointerException on `getWindow`.
- In the event handler I'll use `dismissAllowingStateLoss()` rather than `dismiss()`. An event can arrive after state has been saved, and the existing try/catch around that block hints at exactly that worry.
- The null-view path in onViewCreated keeps plain `dismiss()` inside its empty catch.
- `show(fm, "phd")` keeps the same tag that the handler's findFragmentByTag relies on.

The handler's Javadoc names `i()` explicitly, so I'll update it to match or it will mislead. ThreadMode.MAIN is used on the subscriber, and I should check that its import also points at org.greenrobot.eventbus so the annotation and bus agree. The related dialogs (VipDialogFragment, GiftDialogFragment) move to the same names at the same time. I'll still need to check any remaining callers of these helpers elsewhere.

A test should pin down the following:
- Showing the hint adds a fragment under "phd".
- Posting the value-2 event on the main thread dismisses it, then invokes the pending callback exactly once with status 0 and clears it, so a second event doesn't fire it again.
- The fragment is registered on the default bus while started and unregistered after onStop.
- When "chrl.dt3" is set, cancelling the dialog finishes the activity.